On the attendance fill screen, a student's leave is picked up from any other student whose id contains theirs. Student 1001 is shown as on leave when only 10012 has one, and can get 10012's state. Only the student's own leave entry should mark them.

Right now isStudentLeaveMarked checks whether the raw comma-separated leave string contains StudentId anywhere. getMarkedState then takes the first entry in leave_list that contains the id and reads the state from its first letter. Each entry seems to be state letters followed by the id, for example "L10012". So "1001" matches inside "L10012". Student 1001 shows up as on leave, and may take that entry's state if it comes first. The fix is to compare whole ids. An entry counts only if it is made entirely of uppercase letters followed by exactly the id. In isStudentLeaveMarked I prefix the string with a comma and match for a comma, letters, the id, then either the end or another comma. In getMarkedState each split entry must fully match letters plus the id.

Anchoring to the letter prefix also stops an id matching the end of a longer one, such as "L21001" for 1001. Both methods have to follow the same rule, otherwise isStudentLeaveMarked could say yes and getMarkedState could return 0. The id goes into the regex unescaped. That is probably fine because ids look numeric, but I should check that. The test adds student 10012 with leaves on two dates and 1001 with an S on one of them. On 10012's L-only day, 1001 must show "U" and stay enabled while 10012 shows "L". On the shared day, 1001 must still read "S".